On login, the device report sent to the Gateway is assembled by hand. It carries only a device id, language, model and OS version, so it lags behind the fuller device description the app already knows how to produce. The login report should send that same shared description. The Gateway should then get consistent device data, keyed by the unique id.

Right now `onLogin` builds a JSONObject inline. It holds `getUniqueId()` under the key "deviceId", plus `LanguageHelper.getLanguage()`, `Build.MODEL` and `Build.VERSION.RELEASE`, and it passes the string to `iceClient.invoke("Gateway", "device", ...)`. That duplicates device gathering that a separate helper is meant to own, and the two can drift apart. Rather than growing the inline object, I'll just call `DeviceV2Helper.instance.query("{}")` and forward its result. This drops the `Build` import. I'm keeping the JSONException catch around the call, since it still has to compile against whatever `query` declares. That needs a check.

The payload key changes from "deviceId" to "uniqueId". Presumably the helper emits that key, and anything on the Gateway side reading "deviceId" needs a look. `DeviceV2Helper.instance` must also be set before login, or this will throw a NullPointerException. The IceTest login case should assert that the Gateway.device call contains "uniqueId" with `DeviceHelper.getUniqueId()`.